The permutation Goodness of Fit and Contingency Table tests under Analyze › Permutation and Randomization Tests seem to undercount "critical trials". A random sample whose chi-square equals the observed one should count as at least as extreme. When the same terms are summed in a different order, though, the sample's value can land a rounding step below the observed value, and then it is missed. With small counts, where ties are common, the estimated probability comes out clearly too low. The estimate should match the exact p-value, ties included, and tests should catch a regression.

Each test adds up (observed − expected)²/expected for the observed data and again for every random sample. A sample counts as critical if its chi-square is at least the observed one. Mathematically equal values can differ in the last bit when the terms are summed in another order. For 6/2/3/1 against equal frequencies, many samples are the observed counts in a different arrangement. They tie exactly in theory, but some of them probably compare as smaller. The existing test uses 15/9/6 with three categories and a wide band of 0.10 to 0.17. It never forces this situation, so the defect passes unnoticed.

The fix belongs in the code that compares chi-squares in both permutation dialogs, which is in other files. The comparison should allow a small relative tolerance, so anything within rounding distance of the observed value counts as a tie. I would rather do that than sort the terms before summing. Sorting costs more on every trial, and ties from different cell patterns with equal sums can still disagree in the last bit. Rounding to a fixed number of decimals is also worse, because it depends on scale. The tolerance must stay far smaller than any real gap between distinct chi-square values for small integer tables, or genuinely smaller samples would be counted.

The goodness-of-fit test should switch to four categories at 6/2/3/1. It should check chi-square 4.6667 and asymptotic p .1979, and it should require the estimate to be within 0.03 of the exact multinomial p of .2609, ties included. Leaving ties out would push the estimate well below that band. I also keep the check that critical trials equal p times 4000 to within 0.5. The comments need updating to the new figures and should say why ties matter.

The contingency test needs a second case after clearing the output: a 2×3 table with rows M 2 5 1 and F 1 1 1. It should check chi-square .9167 and an estimate within 0.03 of the exact .7126 over all random tables. Window and output titles in this test differ slightly between the two dialogs ("Permutation Test" versus "Permutations Test"), so those strings have to match what each dialog actually prints.